The parcel creators for Alert and similar types read their action lists and counter maps through an unclear helper class, a_2, that belongs to an unrelated ML Kit internal package. Reading them should depend only on this app's own code and the standard Parcelable APIs, with the wire format unchanged.

Today ActionCreator fills the actions list and the visitCounters map by calling a_2.i and a_2.h in com.google.android.gms.internal.mlkit_vision_internal_vkp. The comment says each call reads one element and returns the next index, and the loop runs until the index equals the count. So reading the parcel depends on an internal class from another library whose behaviour we don't control. I'll inline what those calls do. For the list, it is Action.CREATOR.createFromParcel followed by an increment. For the map, it is a put of parcel.readString() as key and a second readString() as value. Kotlin evaluates arguments left to right, so the key is read before the value, which keeps the order. The loop still uses !=, so a negative count is still a problem, exactly as the existing comment warns.

The same pattern is in ObjectParcelCreator, ParcelCreator and ParcelCreatorDispatcher. Those files also drop their a_2 imports, and any remaining uses elsewhere still need a look. A round-trip test should write an Alert with several actions and counters and read it back. It should check that the element order, the key/value pairing and the LinkedHashMap insertion order all match what was written.